The startup task classes pass their ArrayList arguments to recorder methods through redundant casts to List. That forces an extra java.util.List import and adds noise to code people read when debugging startup. These calls should take the ArrayList values directly, with no casts and no unused imports.

In the static-init task for context propagation, `providers` and `extensions` are raw ArrayLists. They are cast to List only at the call to `recorder.configureStaticInit`. An ArrayList already is a List, so the cast changes nothing at compile time or at run time. Its only effect is to keep `java.util.List` imported. I drop both casts and the import. The calls to `configureStaticInit` stay the same, and so does the body that fills `providers` with the ArcContextProvider and `extensions` with the MutinyContextManagerExtension.

The same pattern appears elsewhere. The ArC container task passes `list` to `initBeanContainer`, and the Swagger UI task passes `list` to `handler`. I clean those up the same way and rename the variables to `listeners` and `webRootConfigurations` so each name says what the list holds. Other startup tasks probably carry the same casts and still need a look. Because the bytecode should not change, an existing startup test is the right check. It should still show the ArC container coming up and the Swagger UI handler being stored under its proxy key.